The rectangular cell-range type used throughout the spreadsheet engine has a name that says nothing about what it is. It appears in formula-shift and copy code, in chart shifting, in subtotal and find logic, and in the area-splitting helpers, so anyone reading those signatures has to look up the class to learn it is just a first/last row and column range. I want that type, and the other unclear types used alongside it, to have descriptive names everywhere they are referenced. Behaviour must not change. The goal is only to make this code readable and safer to work on.

In this class, sprZta holds a flags byte, a formula byte array and an area of type sprEua. The area is taken in the constructor, set through spr___62 and returned by spr___64. The shift methods spr__ and spr___22 take a destination area of the same type and hand it on to helpers such as sprKma.spr___65. The copy path builds a fresh sprEua and copies spr__, spr___9 and spr___8 from alias.area into it. The comment in sprMya gives the meaning of the fields: spr__ is the first row, spr___8 the last row, spr___9 the first column and spr___2 the last column, all zero-based. So the type is a plain cell area, and the name should say so. I'll rename it to CellArea.

Java has no type alias, and a thin subclass or wrapper would leave two names for one concept and force casts at every boundary. So I'll rename the class itself and update every reference in one sweep. That covers the field, parameter and return types here, the local variables, casts and static factory calls such as CellArea.spr___22 in sprMya, the imports and signatures in ChartCollection, and the subtotal, find and shift methods in sprQta. I'll rename the other unclear types that show up in the same places at the same time: StringSwitch, SharedStringTable, CellComment and DrawingShape. I'm leaving the field names alone for now. Renaming spr__ and the other fields would touch far more call sites, and the sprMya comment already documents them.

Nothing here changes logic, so the risk is a missed reference rather than a behaviour change. Any direct reference in code I miss will surface as a build error once the class is renamed. Before finishing I still need to look for uses by name that the compiler would not catch, such as reflection or serialized type names. For tests, I want row and column shifting, area splitting in sprMya, and copying a sprZta to give exactly the same areas and formula bytes as before. The copied area should also be a separate object from alias.area, not the same one.